The album screens talk to each other over BRouterMessageBus using event names typed out as raw strings, such as "update_pic_list", "delete_album_member" and "update_album_bg", with each name repeated in every poster and observer. A typo in any copy silently breaks the link between them. Each event name should be defined once and shared by every sender and receiver.

ShareAlbumFragment observes three bus events by literal name: "delete_album_member" reloads members, "update_pic_list" reloads the image list, and "update_album_bg" enters cover selection. The same strings are posted or observed in ShareAlbumActivity, NewAlbumFragment and ShareAlbumPicUploadService, and other names are used the same way in ShareImageListView and CustomImagesViewNew. Nothing ties these copies together. If one side's spelling drifts, the observer just never fires, and nothing errors to say so. I am moving the names into constants on the existing Common class in the http package, which the upload service does not yet import.

The values must stay exactly the current strings. Otherwise poster/observer pairs that are still hard-coded somewhere would stop matching, and other changed files still need a look for that. Payloads such as post("update_album_bg") are only message contents, so they can remain literals. In this fragment only the name argument to get changes; the lifecycle owners and handlers stay as they are. A test should post each named event and check that the fragment's handler runs.